A group's number can go stale. When groups are added, removed or reordered, a group keeps reporting the position it was given earlier rather than where it now sits among the report's groups. Formula code that maps a group-tree level to a group, and vice versa, needs the current position and a level counted from the report (level 0) outward. The keep-together and repeat-header settings also need to be readable from outside.

Right now getGroupN on the group area pair just returns the stored groupN field. That field is set at some point and is probably not kept in step when groups move. The report definition already holds the ordered list of group area pairs, so I'll take the group's index in getGroupAreaPairs() as the authority. If there is no reportDefinition, or the pair isn't in the list yet (indexOf gives -1), I'll fall back to the stored groupN. Then detached or half-built pairs still answer something sensible and don't throw. I'd rather do this than try to renumber every group on each structural edit, because a missed renumbering is exactly what goes stale.

On top of that I'll add getGroupLevel as getGroupN() + 1, which makes level 0 the report and level 1 the outermost group. This matches how ReportFormulaClient.getGroupIdentifier maps a node's level through getNthGroupAreaPair(level - 1). I'll also add plain getters for keepGroupTogether and repeatHeader. Tests should cover these cases:
- reordering groups updates getGroupN and getGroupLevel
- a pair not in the definition falls back to its stored number
- the outermost group reports level 1.